After a tab is unchecked in the change-tabs dialog, its page does not really leave the main screen's pager. It is only pushed out of range and lingers there. When the tab is checked again, its list should show its items just like any other tab. It should not come back stale or empty.

In MainActivity's pager adapter, getItemPosition returns the tab count, size, for a fragment whose type is no longer among the visible tabs. The comment assumes that a position past the last page counts as removed. That is probably not how ViewPager reads it. It destroys an item only when it gets POSITION_NONE, and any other value just moves the item to a new index. So the hidden tab's fragment probably keeps its page view inside the pager. When the tab is re-enabled, the adapter likely finds that leftover fragment again by its switcher tag instead of getting a properly reattached one, and its list ends up empty. Returning POSITION_NONE is the value the pager contract provides for "this item is gone", so it should get destroyItem called.

The test I'm extending already hides a tab. After that I'll check that the pager holds 5 children, so the hidden page is really gone. Then I'll re-enable the row at position 3 in the change-tabs dialog. I'll look up the fragment tagged "android:switcher:<pager id>:3", which is probably the genres tab, and check that its recycler view's adapter has at least one item.